On the home screen's branch tree, the deck list sometimes shows an available deck in the grey "locked" style. The card was previously used for a locked deck, and when it is reused for an unlocked one the text colour comes back but the progress circle and pointer stay slate. After moving from Travel to Family to Greetings, the "Hello" deck looks locked even though it isn't. Available decks should always draw their circle in the normal colour, however the list recycles its rows.

In DeckListAdapter's view holder, bind styles a deck by availability. When the deck is unavailable or highlighting is off, it sets the text to slateColor and also recolours the CircularSeekBar's circle and pointer. The available branch only sets textProgress and textName to primaryTextColor. So once a holder has drawn a locked deck, its circle and pointer keep the slate colours on every later bind. Holders are reused across items; the comment about stopping progressAnimator already accounts for that. In the Travel branch the decks are locked, so their cards carry slate into the next branches.

The fix is to restore the circle and pointer colours in the available branch. I don't want to hardcode colour resources that could drift from the layout. Instead I capture binding.circle.circleColor and pointerColor when the holder is created, before any bind has changed them, and put those back. The progress colour is set in updateProgress, so I leave it alone there. I should check that nothing else changes these colours between construction and the first bind. I'll also update the comment so it says the available branch restores the colours.

The test in HomeTest opens branch 3 (Travel) and waits for "At the airport". It then clicks Family and Greetings, each time waiting until the expected deck is listed and the RecyclerView has stopped animating, so the reuse has happened. It compares the circleColor of the "Hello" row against a freshly constructed CircularSeekBar's default. This pins down that the reused card is back in colour.